In the login screen's fragment, the code carries needless temporary variables. getTitle declares a `str` local that the patch-dispatch branch assigns and that is returned after the if/else. The cookie-mode switch casts the handler into a named local only to call it once. This clutter makes the code harder to read. It should be simplified with behaviour left exactly as it is.

In getTitle, the PatchProxy.isSupport branch stores the dispatched String in `str`, while the else branch returns directly from a try/catch. The fallback there is getString(R.string.hn) when promptMsg is empty or when the lookup throws. The trailing `return str` exists only to serve the first branch. I'll return the accessDispatch result directly and drop both the local and the final return. Every path in the else block already returns, so the method still compiles and gives the same values. In the cookie block, the instanceof check on SSPersistentCookieHandler stays. I'll just inline the cast and call setCookieStoreMode(mode) on it, so non-matching handlers are still left alone.

I'm making the same kind of cleanup elsewhere in the project, such as inlining single-use locals in AuthActivity, LiteApplication, FormAdBrowserFragment and ShareImgDialog. So this file should follow that style rather than restructure anything. Nothing outside the file depends on these locals. A test would check that getTitle still returns promptMsg when it is set and the R.string.hn text when it is empty. It would also check that the cookie mode changes only for an SSPersistentCookieHandler.